The settings stores all publish their updates through a wrapper type, and callers reach it by two different names: `publish` in some stores and `setValue` in others. Every store should hold the underlying state subject directly and use one publishing call. That keeps the stores consistent, and subscribers should see exactly the same values as today.

Today `SharedPreferencesSettingsStore` declares `updates` as a `ValueSubject`. It builds it as a `StateFlowWrapper` around a fresh `bwjr` and calls `publish`, both to seed the value read in the constructor and after each `edit.apply()`. `CachedSettingsStore` uses the same wrapper but calls `setValue`, and the Proto and Jetpack stores build the same wrapper. The wrapper probably adds only a second spelling of one operation. I will type the field as `bwkf`, construct `bwkc` over the same `bwjr`, and call `b` everywhere. The names are unclear, but `bwkc` is what the wrapper wraps. Doing this across every store, not just this one, avoids leaving two publishing paths.

Behaviour has to stay identical. The constructor still runs the reader on the calling thread, propagates its exception and seeds the subject before any observer attaches. The write path still publishes only after `apply()`, and if `apply()` throws, the `catch` turns it into a failed future and nothing is published. In `CachedSettingsStore` the publish stays inside `lock`, before `cached` is set. Whether anything else still references `ValueSubject` or `StateFlowWrapper` needs a look. Tests should pin down three things: the seeded initial value, emission after a successful update, and no emission when the write fails.